The map "locate" button handler, like several other listeners and helpers in the app, is full of explicit casts that do nothing: wrapping a freshly built LatLng in a (LatLng) cast, casting String array elements to String, casting a String return value to CharSequence before handing it to TextUtils.isEmpty. This noise makes the long one-line expressions hard to read and review, and it hides the logic that alternates between the user's position and the merchant's position. I want these redundant casts gone, with behaviour left exactly as it is.

The onClick handler checks NearbyMerchantMapActivity.getLocateTapCount modulo 2. On an even count it animates the Baidu map to the current location. Otherwise it checks whether the merchant's coordinates string is non-empty and longer than 5 characters. If it is, it splits the string on commas and animates to the first two parts parsed as doubles. If it is not, it falls back to the current location and shows a toast. Every branch carries casts the compiler already satisfies: (LatLng) on a new LatLng, (String) on elements of a String[], and (CharSequence) on getCoordinates, which is passed to TextUtils.isEmpty. None of them narrows or changes overload resolution, so they are pure noise.

I'm only dropping the casts. I could also pull the repeated getCurrentLocation and getCoordinates calls into locals, or merge the duplicated current-location branches. That would be more intrusive, though, and it is a separate refactor that reviewers should judge on its own. Keeping the call structure identical also keeps the evaluation order identical, so nothing about when the getters run changes. For the same reason I leave the always-true coordinates != null check and the unguarded coordinates[1] access as they are, because altering them would change behaviour.

The one thing I must verify is that removing a cast never switches which overload is chosen. MapStatusUpdateFactory.newLatLng takes a LatLng, and parseDouble takes a String. For isEmpty I should check that getCoordinates really returns a String or another CharSequence. The same cleanup applies across the related listeners: the marker click handler, the map status change listener, the banner click listeners, the job item click listener, PostTopicActivity and AlbumHelper. In the generic cases, such as list get calls and Iterator.next, the casts are redundant only because the collections are already typed, so each of those getters needs a quick look.

No behavioural test should change. It is enough that the project compiles without new warnings, and that tapping the locate button still alternates between the user's position and the merchant's position. A merchant with empty or short coordinates should still show the toast.